The shortcut model's accessors and type constants are being renamed across the codebase, and the file-panel actions still check shortcut kinds with the old type-check method and the old constant location. They need to use the new category check and the constants kept with LocationConstants, so this code keeps compiling and behaves as before.

In FilePanelActions, three places ask a shortcut what kind it is. The zip availability check returns false when a shortcut is present but is not a LOCATION. The bookmark action's display name and its icon both depend on whether the shortcut is a SEARCH. All three call hasType with constants from Shortcut.ShortcutType. Other classes are moving to hasCategory with LocationConstants.ShortcutType, for example the breadcrumb builder, ShortcutManager's delete broadcast, and the USB check in AstroActivity. Unless this file follows, it stops matching the shortcut API.

I will swap each call for hasCategory and take the constants from LocationConstants.ShortcutType. The logic stays as it is: a panel with no shortcut still passes the zip check, the Optional handling does not change, and the label and icon choices still turn on the search flag. The rename is mechanical, so I am not adding a compatibility shim. I should look for any other Shortcut.ShortcutType references still in this file and confirm that the import for LocationConstants is there. A test should pin down that zip is disabled for a non-LOCATION shortcut and allowed when there is none. It should also confirm that search shortcuts get the remove_search label and the ic_add_search icon.